The room's online-user list and the mic-invite picker both fetch the current room's online users from /userroom/online. Each builds the same request itself: uid, ticket, roomId, page 1, page size 50, and the same null check on the current room. Two copies of that request can drift apart, so the two screens could end up showing different sets of people. Both screens should get this list from a single shared definition and keep behaving exactly as they do today.

Today OnlineUserFragment.load() returns early when AvRoomDataManager's mCurrentRoomInfo is null. Otherwise it builds a params map from IAuthCore's current uid and ticket, the room id, pageNum "1" and pageSize "50", and calls HttpCallbacks.get on UriProvider.JAVA_WEB_URL plus "/userroom/online" with an inline callback. RoomInviteActivity.loadOnline() repeats this almost line for line, including the null guard. Its own callback then filters out mic holders and the user. The only real difference between the two is what each callback does with the result.

I'll move the request into a public static method on OnlineUserFragment that takes the ResponseCallback. The null-room guard, the params and the URL go inside it. load() then passes its existing callback, and RoomInviteActivity calls the same method. I'm keeping it on the fragment rather than creating a new helper class or model, because the fragment already owns this request and the activity only needs to import it. A static method suits this because nothing in the request depends on fragment state. The one edge case is a null current room: the helper returns without ever calling the callback, which is the same silent no-op both callers have now.

In RoomInviteActivity, the UriProvider, HashMap and Map imports become unused and can go. The IAuthCore lookup in loadOnline() stays, probably because its callback still uses the current uid to exclude the user. A test should check that both callers send identical parameters to the same path. It should also check that neither callback fires when there is no current room.